Several local names and parameters in BlameWindow do not say what they hold, which makes the code hard to follow. The openFile parameter currentCommitish is really a RepoPath. The tree callback's lambda parameters are menuManager and sha1Set, though the set holds the selected commits. The copy-action helpers call their argument rows. The navigation title updater keeps its busy flag in a variable named z. The hit-region handler calls its HitRegion row, and then calls row.getRow(). The wanted outcome is names that match the types and purpose of what they hold. Behavior must stay exactly the same.

This class has a number of names that mislead a reader. In openFile, the parameter of type RepoPath is called currentCommitish. It is only passed into new CommitId(sha, …) next to the resolved CommitRef. A "commitish" suggests a ref or SHA, and that is what sha already is. I will rename it repoPath so the pair reads as commit plus repository path. It is a parameter name, so callers are not affected. The Javadoc above openFile mentions neither name, as far as the lines go, so nothing there needs to change.

createTreeCallback returns a lambda with parameters menuManager and sha1Set. Its doc comment says the actions work on "the SHA set". The list that flows into CopyShaCommand and CopyDetailsCommand is the menu's selection of commits, and the helpers take a raw List. Calling it a SHA set claims a type and content it does not have. I will use menu and commits, and update the comment to say the actions work on the commits passed in by the menu. createCopyShaAction and createCopyDetailsAction name the same argument rows. That collides with the "row" idea used elsewhere for blame view rows, so they get commits too.

In the navigation progress refresh, the boolean computed as title != null is called z. The comment above already explains that non-null text means busy: it both decorates the tab text and sets setBusy on the commit tree and navigation controllers. Naming it busy makes the three uses read directly. The "Navigation" prefix and the " (…)" format stay as they are.

The click handler casts object to HitRegion and stores it in row, and then calls row.getRow().getLine() twice. "row.getRow()" is confusing because the region is not a row; it contains one. Renaming the local to region removes that ambiguity. The instanceof guard, the indexOf lookups, the null checks on options and blameLines, and the caret offset arithmetic all stay untouched. I considered also renaming options, which holds a BlameResult. I will leave it, to keep this pass limited to the names that actively clash.

Since every rename is local or a parameter, the compiler will catch any missed reference inside the method bodies. Nothing outside the class can depend on these names. The one thing to watch is that no field or outer variable named region, commits, menu or busy gets shadowed inside these scopes. I will check the enclosing class for fields of those names before applying the renames. If one exists, the lambda or local would silently hide it, and a later reader could confuse the two.

Tests do not need new cases for a rename. Existing behavior that is worth keeping pinned down still applies. The navigation tab should read "Navigation" with null progress text, and "Navigation (3/10)" for "3/10", with both controllers' busy flag following. Clicking a row in the same commit as the caret should keep the caret's offset within the block, as in the comment's example of line 40, index 7 and caret 10 giving line 43. The context menu should still offer "Copy SHA" and "Copy Details" for the selected commits.